While an animator drives nested scrolling in HwRecyclerView, the parent gets the wrong unconsumed distance. The leftover is computed with the wrong sign and offset, so the nested parent over- or under-scrolls. It should receive exactly the part of the requested scroll it did not already consume.

The update listener negates the animator delta, so the distance it requests is -dy. It first calls dispatchNestedPreScroll(0, -dy, consumed, null), which fills consumed[1] with the amount the parent took. It then reports the leftover through dispatchNestedScroll. That leftover is currently computed as consumed[1] - dy. Relative to the requested -dy, this has the consumed part added instead of subtracted. When the parent consumes nothing, the two expressions agree. Once it consumes anything, they differ by twice consumed[1], so the parent sees twice the consumed amount added to the real remainder.

The remainder should be requested minus consumed, which is -dy - consumed[1]. I am changing only that argument and its comment. The consumed value passed as dyConsumed stays as it is. One edge case: if the parent consumes all of it, the unconsumed value should come out as zero. A test should drive a mock parent that consumes part of -dy and check that the unconsumed value is exactly the rest, for both positive and negative dy.